The voice-call screen and the video-call screen each keep their own copy of the code that rings the call sound in a loop while they wait to connect. The two copies say the same thing with slightly different comments and can drift apart. Both screens should ring through a single shared implementation, with the ringing behaviour they have today left exactly as it is.

TwilioVoiceActivity has a private playLoopingAudio that opens the call_sound raw resource and sets the voice-call stream. It installs a prepared listener that turns on looping and starts playback, then calls setDataSource and prepareAsync, closes the descriptor, and quietly ignores an IOException so the call continues without a ring. The video activity has the same body. I want one copy: a top-level internal extension on android.app.Activity, defined next to TwilioVideoActivity, that takes the MediaPlayer as a parameter. An extension on Activity gives it resources without an extra argument. Passing the player keeps each activity's own mediaPlayer field private, so the helper needs no base type that exposes it. I prefer this to adding it to BaseActivity, which is generic over the binding and has nothing to do with calls.

In this file, the call in onCreate becomes playLoopingAudio(mediaPlayer) and the private method goes away. The java.io.IOException import is then unused here, so it can go. Being internal, the helper works across both activities only if they share a module, and that probably holds, since both use kr.pelvara.common.R. The behaviour must stay identical: the listener is set before prepareAsync, the descriptor is closed after setDataSource, and a failure to load gives a silent call. A test should pin down that the player loops and starts once it is prepared on both screens, and that a load failure does not crash.